In the music service's notification update, the local Intent variables for the play/pause button and the close button are named with a leading capital, MusicIntent and CloseIntent. That reads like type names and breaks the usual Java naming convention for locals. They should follow lowerCamelCase so the code is easier to read and matches the rest of the cleanup. Behaviour must stay exactly as it is.

In updateNotification, MusicPlayService builds a RemoteViews for the small notification. It creates one Intent whose action is set to MUSIC_PLAY or MUSIC_PAUSE depending on paused, and wraps it in a broadcast PendingIntent with request code 0 for the musicPlay button. A second Intent carries the MUSIC_SERVICE_STOP action and goes into a PendingIntent with request code 1 for musicClose. The capitalised names MusicIntent and CloseIntent are the only problem. They look like classes. The same tidy-up renames Result to result in AppConfig and drops no-op URI re-parsing in the activities. I rename both locals to musicIntent and closeIntent and touch nothing else. The action strings, the request codes 0 and 1, and the flags argument (0 and 1) stay as they are. The comment about the distinct request codes stays too, since it still explains why the two PendingIntents don't collide.

This is a pure rename of method-local variables, so no other file refers to them and nothing else has to change. I only need every use inside the method renamed consistently so the code compiles. Afterwards I'd check by hand that tapping play/pause still toggles the broadcast action and that close still sends the stop action. No new automated test is needed for a rename.